When a key map is saved to a file, the file is first written with default permissions and only restricted to owner read/write afterwards. The file should be owner-only before any key material goes into it, and saving should still work on non-POSIX file systems.

Right now the invoke method calls Files.writeString first, which creates the file with whatever defaults the process gets. Only then does it call setPosixFilePermissions with "rw-------", ignoring UnsupportedOperationException. So the printed key map sits on disk with default permissions until the second call runs. The fix is to move the write to the end. Inside the existing try, if the file does not exist, I create it with a rw------- PosixFilePermissions attribute. Then I still set the permissions, which covers a file that already existed with broader bits. Only after that do I write the contents.

On a non-POSIX file system, createFile with a POSIX attribute probably throws UnsupportedOperationException. The existing catch swallows that, and writeString then creates the file normally, so saving still works. Between notExists and createFile, another process could create the file. That would surface as an IOException through sneakyThrow, which I think is acceptable.

Tests should check three things. A newly saved file ends up rw------- with the printed map as its contents. A pre-existing file with looser bits is tightened. The function still returns keyMap.